Today a player in a mame room has no way to rename the room from inside it. The room keeps whatever name it was given, and the only setting the client can change is the intimate seat picture. We want a rename dialog that shows the current name and saves a new one. If the save is refused, the player should see why. The dialog should close once the name is saved, and the rest of the room should show the new name.

The room's setting control, on the room's basic manager, only has changeIntimateImage. That method builds a request, sends it, and logs on error. Nothing on the client sends a new room name to the server. I'll add setRoomName to SettingCtrl and implement it in RoomBasicMgrImpl the same way. It builds RoomProto.SetRoomSettingReq and fills roomId and roomPattern from the session's room base info. The request probably sets the whole setting at once, so the pattern has to be sent unchanged or the rename could reset it. On success I update the cached base info and post a new RoomEvents.RoomNameChanged carrying the name. The presenter can listen for that event instead of taking a callback, and any other room UI can listen too. On error I log, and also toast the server's message so the player learns why the rename failed.

The dialog's presenter reads the current name from the session, calls setRoomName, and closes when RoomNameChanged arrives. The test should check these things:
- The dialog opens with the current name filled in.
- A name under 4 characters is refused and the dialog stays open.
- Posting the event closes the dialog.